The payments epoxy models, AddMoneyModel among them, no longer fit the rest of the app. They take their holder base from an older package that is being retired, and they log through an unclear `q.a.a` call. They should use the app's shared epoxy holder base and its standard logging, so the payments screen builds and logs like every other screen.

AddMoneyModel imports BaseEpoxyHolder from future.commons.epoxy. When parsing the entered amount throws a NumberFormatException, it logs through `q.a.a.b`, a name whose meaning is unclear. The other payment models have the same import. A few use BaseHolder from commons instead, and EgvHeaderModel and WalletTopUpParser use the same `q.a.a` calls. I want one holder base, the BaseEpoxyHolder in future.feature.home.ui.epoxy, and Timber for all logging. I could keep a commons alias, but that would keep two bases alive, so I'll repoint every import.

I'm treating `b` as error-level and `c` as debug-level, so `b` becomes `Timber.e` and `c` becomes `Timber.d`. I still need to check that the home BaseEpoxyHolder binds views the way the commons holders did. The Old* models and SavedCardHeaderModel rely on @BindView fields, so this matters. A test should confirm the models still bind. It should also confirm that entering a non-numeric amount is still caught and logged rather than crashing.